The TriConsumer callbacks such as LogSelectedFinishCallback cast their third argument to an opaque type named c_2 from org.greenrobot.eventbus. That name says nothing about what the argument is. The callbacks should refer to the event bus type by its readable name, in both the code and the comments.

Right now LogSelectedFinishCallback keeps only the list. In accept it casts its three untyped arguments to Context, ContentResolver and c_2 and passes them to LogSelectedActivity.finishLogs. The class comment also names c_2. The name is unclear, and it spreads to every TriConsumer that forwards an event bus: the save callback, the workout tasks, the schedule sync callbacks, UserSaveAction, and others. So I'll use EventBus everywhere the bus type appears: the import, the cast, and the comments that state the required argument order. Renaming only this file would leave mismatched casts.

The target methods, finishLogs among them, probably still declare a c_2 parameter. Those signatures and the type declaration need a look so everything compiles against the same name. Behaviour stays the same: the cast order and the ClassCastException on a wrong type are unchanged. A test should pass a Context, a ContentResolver and an EventBus and check that finishLogs receives them unchanged.